The file list fragment talks to its host through misleading callbacks. Delete is routed through onFileOpened, opening a folder goes through onFileSelected, and the toolbar up arrow goes through onDismiss. The activity needs forwarding shims just to translate these. The callback names should say what actually happens, so the flow is readable and harder to wire wrong.

Right now FileListFragment keeps a FileOpenListener called itemOpenListener. FileViewHolder passes it to FileMenuClickListener, and the delete menu item calls onFileOpened on it. The home arrow calls upNavigator.onDismiss(). Tapping a directory in FileViewHolder calls upNavigator.onFileSelected(name). SecureMobileBriefcaseActivity then forwards these to onDeleteRequested, onNavigateUpRequested and onDirectoryOpened. Those forwarders hide intent, and a misleading field name like itemOpenListener invites misuse.

I'll rename the FileSelectionListener methods to onDirectoryOpened and onNavigateUpRequested, and change the FileOpenListener delete call to onDeleteRequested. The field becomes deleteRequestListener. FileViewHolder and FileMenuClickListener get updated to match. The activity's shims go away and its existing handlers become real @Override implementations. It's cleaner than keeping the aliases, which would leave two names for each action. The FileOpenListener interface declaration, and any other implementers of it or of FileSelectionListener, still need a look. A test should confirm that the delete menu reaches onDeleteRequested with the entry. It should also confirm that the home arrow navigates up and that tapping a directory opens it by name.